The game board's layout is hardcoded in several places. Views and the hero use the literals 40 and 64 for the board origin, and 56 for the cell size. Moving the board or resizing cells means hunting down scattered numbers that can drift out of sync. Every board-related drawing and movement should take its position and cell size from one shared definition.

Right now GameView sets its tile size with the literals width = 56 and height = 56. It also draws bg2Image at (40, 64). SelectView repeats that same (40, 64) for its bg2Image and its clip. Hero computes its edge checks and clamps from 64 + height / 2 and 40 + width / 2. Nothing ties these numbers together, so a layout change can easily leave the board graphic, the clip and the hero's movement limits in disagreement. I'll have them all read MapData.offsetX and MapData.offsetY for the origin. GameView's width and height will come from DataInt.width and DataInt.height.

I keep the fields in GameView rather than inlining DataInt everywhere. Other code probably reads GameView.width and height, and that still needs a look. I'm leaving the purely decorative bg1Image position at 47 alone, because it isn't part of the grid. The values must stay the same: offsetX 40, offsetY 64, and cells of 56. Otherwise the hero's exact-equality edge tests break, because they need the hero to land on cell centres. A test should confirm that the board image, the SelectView clip and the hero's grid limits all line up at the unchanged coordinates.